The screens that open the feedback, file viewer and document list pass intent extras and request codes as bare literals, such as "__operate_type__", "__proposed_params__", "__url__", operate type 3, and request codes 49153, 49154 and 49155. Each caller repeats these by hand, so a typo or a drifting value silently breaks a screen hand-off or a permission or result callback. The document creation screen should refer to the extras and codes each receiving screen defines, with operate types named for what they mean. Behaviour and the actual key and code values must stay exactly the same.

In CreateDocumentActivity, the proposer path starts TransactFeedbackActivity with extras keyed by raw strings, "__proposed_params__" and "__operate_type__". The operate type is the bare number 3. The document itself goes under an unqualified ARG_DOCUMENT, which probably resolves to this activity's own constant rather than the receiver's key, and that only works while the two strings happen to match. The result handling compares against 49153 for a picked file and 49155 for the file viewer. The permission request and its callback use 49154. The viewer launch puts the URL under "__url__". None of these literals are tied to the code that reads them.

The cause is duplication: the receiving side already owns these meanings, and the same numbers appear elsewhere. DocumentContentFragment's file declares PERMISSION_CODE_READ_STORAGE_FOR_OPEN_FILE = 49154 and REQUEST_OPEN_FILE = 49155, but as private. So I will make those two internal and use them here instead of copying the numbers. For the file-pick code I will use ChooseFileButton.REQUEST_CODE_PICK_FILE, since the button is what starts that request. For the feedback screen I will use TransactFeedbackActivity.ARG_DOCUMENT, ARG_PROPOSED_PARAMS and ARG_OPERATE_TYPE, with OPERATE_TYPE_RETURN in place of 3. The viewer URL goes under FileViewerActivity.ARG_URL. I could add a local companion constant for each value, but that would just make a second copy of every value. Pointing at the owner keeps one definition each.

The main risk is a changed value. Every new constant has to equal the literal it replaces: 49153, 49154, 49155, "__url__", "__proposed_params__", "__operate_type__", and 3 for return. Any reader or sender not yet converted still uses the old literal. The request codes also have to stay distinct, because onActivityResult tells the picked-file result from the viewer result only by code. The "isOpenFileFailure" and "url" extras read back from the viewer stay as they are here. The "http://oa.example:1081" base is also untouched.

The same cleanup belongs in the other callers. DocumentDetailActivity should use the scanned and return operate types (4 and 3) and pass the document once under CreateDocumentActivity.ARG_DOCUMENT. TransactDocumentActivity should use the transact and dispatch types (1 and 6). DocumentPanelActivity should use the list and overview keys. A test should pin each constant to its old literal. It should also check that the proposer path builds an intent whose extras TransactFeedbackActivity reads back as the document, the params string and the return operate type. Finally, it should check that a picked-file result and an open-file failure result are still routed to the right branches.